The span-size lookup in FolderFragment's grid keeps its result in a variable called `j`, which says nothing about its purpose. Readers have to work out what it holds. The name should say it is the span size, and the grid layout must not change.

In FolderFragment, `getSpanSize` starts a local `j` at 1. The `when` sets it to 4 for positions 0, 5, 10 and 15, and the function returns it. The comment above already explains that these positions take a full row of the 4-column grid and every other item takes one column. The single-letter name still makes the reader trace the flow to learn that it is the span being returned. Naming it `spanSize` makes the return value obvious. I could collapse the `when` into an expression that returns directly, or drop the empty `else`. I'm keeping the shape as it is so this stays a pure rename with no chance of changing which positions span.

The neighbouring fragments have the same problem: `it1`, `listr`, `f`, `model`, `temp` and `integer`. They get descriptive names in the same pass, so the cleanup is consistent across screens. Nothing outside `getSpanSize` refers to the variable, so no callers are affected. A test, if any, should check that positions 0, 5, 10 and 15 return 4 and others return 1, as before.